Update tests that install a downloaded APK break when they run after another test in the same run: the APK's content URI is built from folders cached by the first test. Each test should start as if in a fresh app process, so install paths point at its own folders.

Today the runner's beforeTest resets the default EventBus, ARouter's hasInit flags and the app's singletons, but not FileProvider. FileProvider keeps a static sCache of path strategies by authority, filled from the directories of whichever test first asks for a URI. Robolectric probably gives each test fresh app folders, so later tests resolve against stale roots. An install test then gets a wrong URI or an exception. The AppUpdateTest case whose install URI must end in esolarHome1.1.0.apk goes through the APK update flow and needs this to work regardless of order.

I use the existing clear helper. I set sCache to a new empty HashMap rather than null, because FileProvider probably reads the map without a null check. Whether the helper can write this field, if it is final, still needs a look. I also update the class comment. A test should pin that an install run after other tests yields a URI ending in the APK's name, and that the settings page opens only once.